Phone number validation accepts any string of 8 digits, so input that is not a valid mobile number passes. Only 11-digit numbers with a recognised mobile prefix should be accepted. Separately, the `show` view helper should be usable in infix form, `view show flag`.

`checkPhoneNum` builds a pattern whose prefix group is a set of alternatives (13x, 15x except 154, 18x, 17[0-8], 14[5-9], 166, 19[8,9]), followed by 8 digits. The group ends with an empty alternative, `|)`, so it can match nothing. That lets a bare 8-digit string satisfy the whole pattern. The fix is to drop the empty branch, which makes a three-digit prefix mandatory. I am not widening or narrowing the prefix list here.

A test should check that an 8-digit string like "12345678" is now rejected, that "13812345678" is accepted, and that a 154 prefix is still rejected. For `View.show`, adding `infix` lets new callers write `view show flag`. Existing `view.show(flag)` calls keep compiling, because an infix function can still be called the normal way, so no other call sites need to change.